In the exercise list adapter, the card each row uses to open the "preparation" dialog is held in a view-holder field called `relativeLayout`, even though it is a `CardView` bound to `R.id.latihan_btn`. Inside the dialog, the back, start and answer-key buttons are kept in locals named `relativeLayout`, `relativeLayout1` and `relativeLayout2`. These names say nothing about what each view does and are easy to mix up. I want them renamed after their roles so the code is easier to read and maintain, with no change in behavior.

Right now the view holder declares `CardView relativeLayout` and binds it to `R.id.latihan_btn`. In `onBindViewHolder` a click listener on that card inflates `alert_persiapan_mengerjakan`, builds an `AlertDialog`, and looks up three `RelativeLayout`s: `kembali_alert_pengerjaan`, `mulai_alert_pengerjaan` and `kunci_alert_pengerjaan`. They are stored as `relativeLayout`, `relativeLayout1` and `relativeLayout2`. The first one cancels the dialog. The second starts the exercise, passing the set id, full name and user id, then cancels. The third works with the answer key using `soalsArrayList.get(position).getId()`. The names come from the widget's layout type, not from what it does. The field's type is also a `CardView`, not a `RelativeLayout`, and the local `relativeLayout` inside the click handler has the same name as the holder field, which makes the code harder to read.

My plan is a rename only. The holder field becomes `latihanBtn`, matching its id `latihan_btn`. The three dialog locals become `kembaliBtn`, `mulaiBtn` and `kunciBtn`, matching the `kembali_`, `mulai_` and `kunci_` prefixes of their ids. I keep the Indonesian terms so the Java names line up with the resource ids, rather than switching to English names like `backButton`, which would break that link. I leave the `RelativeLayout` and `CardView` types, the ids, the listener bodies and the dialog flow exactly as they are.

The field rename has to cover every use. That means the declaration in `viewHolder`, the `findViewById` assignment in its constructor, and the `holder.` reference where the click listener is set. The field is package-private in an inner class, so code elsewhere in the package might use it. I still need to search for other references to `relativeLayout` on this holder before calling the rename complete. The dialog locals are confined to the listener, so they are safe to rename there. The unrelated holder field `cardNilai` and the `RelativeLayout layoutSudah` field keep their names.

Since behavior should not change, a successful compile plus a manual check covers most of it. Tapping a row should still open the preparation dialog. Back should close it. Start should launch the exercise with the same extras and close the dialog. The key button should still act on the id for that row's position. An instrumentation test that taps `latihan_btn` and then each dialog button would lock that in.